When the network-isolation helper swaps a URL's scheme and host for the configured server's, the result comes back wrongly altered. Percent-encoded parts of the path or query get decoded, and the whole result can be an empty string. The rebuilt URL should keep its original encoding intact.

Right now the method parses the configured server string into oriUri. It builds on the incoming uri, copies the scheme, and sets the authority with the decoded getAuthority(). Then it runs URLDecoder.decode over the entire rebuilt string. That decode touches every percent-escape in the path and query, so an escaped "&", "=", "/" or "%" in a parameter becomes a live separator and changes the URL's meaning. URLDecoder also turns "+" into a space, and it is meant for form data, not for whole URIs. If decoding fails, the caller just gets "". Malformed escapes in the input probably throw an IllegalArgumentException that nothing catches.

I will set the authority with encodedAuthority(oriUri.getEncodedAuthority()) so no decode/encode round trip happens, and I will return builder.build().toString() as it is. Uri.Builder already keeps the original uri's encoded path, query and fragment, so no after-the-fact decode is needed. The final decode probably existed to undo the escaping that the non-encoded authority() setter applies. Using the encoded setter removes that need, so the URLDecoder and UnsupportedEncodingException imports can go. Tests should check four things. Escaped query values like %26 and %3D survive. A "+" stays a "+". An authority with a port or userinfo carries over unchanged. A malformed escape no longer yields "" or throws. Callers that relied on getting a decoded string still need a look.